The tile map's fields and several EntityManager methods have misleading names. The array of level actors is called "animations", and per-cell arrays, scripts and helpers like initUiEntities and addTrigger are named for things they don't do. Rename them to say what they hold or do, so the engine reads honestly.

In GameEngine.setActiveSprites, the active sprite list is sized as reservedIds.length plus the length of Level2.tileMap.animations. It then copies each element's typeId into the list. That array is not animations at all. It is the level's Actor list: GameScreen walks it to set linkId and find the player, and getEntityById indexes into it. Calling it entities matches that use. The same cleanup renames animStart/animEnd to cellX/cellY, tileAnims to scripts, and startIndex to startScript. I'm only renaming, not changing behaviour, because the misleading names are the whole problem.

Every reader has to follow the rename: Actor and Worm bounds checks, the Game test helper, GameScreen, EntityManager, and RulesTest. Other readers of these fields probably exist and still need a check, since the compiler will catch any I miss. In this method the null checks and the counting stay exactly as they are. The existing tests should keep passing with the new field names. That shows scripts, movement bounds and entity lookup behave as before.